Several reader and PDF classes, including ThemeColorAdapter, do their null checks through helpers in a com.typesafe.config.impl package, under names like KotlinChecks.checkExpressionValue or f1_2.n/f1_2.p. That is an unrelated library's internal package, and the names are unclear. The checks should use the standard Kotlin runtime's null-check calls, so that readers recognise them and the code stops depending on another library's internals.

In ThemeColorAdapter, the two getDisplayMetrics() results are passed to KotlinChecks.checkExpressionValue with the label "getDisplayMetrics(...)" before the density is used for the 8 dp padding and the 34 dp row height. The helper lives in com.typesafe.config.impl, which is not where a project's own null assertions belong. It is also inconsistent with itself: other files import an f1_2 class from the same package and call it through n and p. Both naming schemes do the same two jobs. One asserts that an expression value is non-null, and the other asserts that a parameter is non-null. That maps directly onto Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. The label strings stay the same, so any failure messages should still name the same expression.

I swap the import and both calls here. The same swap goes into the sibling classes BindingViewHolder, FontFamilyIconUpdater, TabSwitchListener, TapInfo, ResetSettingsListener, HighlightDrawable and the others, so the old helpers lose their callers. Whether they can then be deleted still needs a search across the project, and the Kotlin standard library should already be on the classpath. A test should confirm that the theme row still gets 8 dp padding and a 34 dp height, for example 16 px and 68 px at density 2.0.